The balance check before an order repeats the same "empty means 0, otherwise parse the stored string" expression for "save_user_account" in many screens, and income is read the same way. I want one shared way to read these numeric preferences, so that every screen treats empty or missing values alike and future fixes happen in one place.

Right now the confirm screen computes mSubAccount by checking TextUtils.isEmpty on ContextUtil.getStringSp("save_user_account"). It uses 0 when the value is empty and calls Double.parseDouble otherwise, then subtracts 15.0 with Distance.sub. The order proceeds only when the result is zero or more. The same expression is copied into the reserve, park detail, public fragment, collection, map list and wallet screens, and withdraw uses it for "save_user_income". It reads getStringSp twice whenever the value is non-empty and is easy to get subtly wrong in one copy.

I'm adding a getDoubleSp helper to ContextUtil that reads the string once. It returns 0 for a missing or empty value and parses anything else. Every call site switches to it. Behaviour stays the same: a non-numeric string still throws NumberFormatException, and the >= 0 comparison against 15 is unchanged. Files where TextUtils is no longer used drop that import. Tests should pin that an empty value gives 0, that "20.5" passes the check, and that "14.9" fails it.